Several atom controls (TTS, translation, serial) each repeat the same rule for resolving an input or output value: with method 1 it names another atom, otherwise it is literal text. The copies are duplicated and could drift apart. The rule should live in one place, and every control should follow it identically.

In VerbalTTSofAtom, getSourceText looks up the atom named by the attribute's input value through the document's getAtom. When the input method is 1 and that atom exists, it returns the atom's value. Otherwise it returns the input value as literal text. VerbalTransofAtom and SerialComofAtom repeat the same expression, and they also repeat its write-side counterpart, which sets the named atom's value when the method is 1. I'm giving LightJDoc a getMethodValue and a setMethodValue so the document owns the rule. The getter's edge cases stay the same: a method other than 1, or a name with no matching atom, both fall back to the literal string.

The setter returns whether it wrote anything. SerialComofAtom needs that so it can put the text on the button when no atom receives it. With the rule moved, this file no longer needs the Atom import. The other controls need the same swap.

A test should pin down both the method-1 lookup and the literal fallback, including a method-1 name that matches no atom. The test helpers' shared action method can drive the controls for this.